The console front end lacks several things that a windowed session has. Pressing modifier keys shows no preview of the shortcuts that use them, even with the shortcut-preview feature flag on. An action that has no keyboard trigger cannot be run by its title, so something like "Login to JBA Staging" is out of reach from a script. Window-level events such as component clicks never reach workspace analytics. I want all three working in the console, so that scripted tests can drive and check these paths as a user in a real window would.

Today `startFrontend` opens the window and starts workers for window focus and console dialogs, but sets no analytics on the window manager and starts no shortcut-preview worker. `runFrontend` passes a fresh `FleetActionManager`, a supplier of the action context and a print callback to `windowManager.run`. The console window manager therefore dispatches only by trigger. A line such as ":Login to JBA Staging" can reach no action that lacks a trigger, and "No action handled" is all that comes back. The window manager also has no analytics sink, so clicks made through ":setCaret" record nothing.

For analytics, the simplest fix is to set `windowManager.analytics` as soon as the workspace id exists. I build it as a `FleetWorkspaceAnalytics` from the kernel coroutine context's `fusApi` and the new `workspaceId`. The window manager can then report "component.clicked" with button, click count and position, and the events carry the right workspace id. A test should filter the event log by that workspace and check both clicks from two ":setCaret" calls, offsets 15 and 3, in that order. They should come out at (30, 20) and (30, 0) with button 1 and click count 1.

For the preview, the editor side already has an `EditorGoToActionPreviewEntity`. I would rather react to that entity than teach the window manager about keymaps. A "shortcut preview" worker calls `launchOnEachEntity` for that type. For each preview it builds `triggerToPreferredChord()` and prints one line through `windowManager.show`: "Shortcuts", the current chord, then each action's presentation name with its preferred chord. Passing a function that looks up the chord by trigger to `preview.actions` presumably lets the preview pick only actions whose chord holds the pressed modifiers. Whether the entity is created only when `FeatureFlags.showShortcutPreview` is on still needs a look. The test depends on it: after the flag is turned off, a second ":keyboardModifiersPressed ctrl" must not print another "Shortcuts " line. It also needs the keymap set up by hand, with "ctrl+y", "ctrl+left", "ctrl+shift+up" and a bare "left". Only "Delete Line ctrl+y" and "Move Carets to Previous Word ctrl+left" should be listed, so the three-key chord and the bare key stay out.

For running by title, I give `windowManager.run` an extra trailing lambda that takes the context and the title. I keep the `FleetActionManager` in a local so the lambda can call `performActionImpl` on the same manager. The lambda walks `collectActions(ctx)` and takes the first action whose presentation is enabled and whose name equals the title. This matches the names the list of all actions offers, triggered or not. It performs that action with the presentation's tags. If nothing matches it returns `Propagate.CONTINUE to null`, so the console still prints "No action handled" for an unknown title. Matching on trigger names instead would miss exactly the actions this is meant for.

Edge cases: a disabled action with a matching name must be skipped, not run. When two actions share a title, the first enabled one wins, which is acceptable for a console. The window manager has to change too. It needs an `analytics` property, a fourth parameter on `run` with a fallback for title lookup, and handling for ":keyboardModifiersPressed" and the ":setCaret" forms (plus-prefixed offsets, click counts after "x"). Those are in other files.

Tests should check three things. An unknown title answers "No action handled :No Such Title". In internal mode, "Login to JBA Staging" opens a sign-in URL and completes a code exchange followed by a refresh-token exchange. The preview line and the click events should match the values above.